LongPathSupport carries a redundant method, isRequired(), which only forwards to isEnabled() and carries a comment saying it asks the same question. Callers use the two interchangeably. Remove the duplicate so there is one way to ask whether long-path prefixing applies, with no change in behaviour.

Right now isRequired() in LongPathSupport just returns isEnabled(). Its own comment admits it asks the same thing, so callers must guess which name to use for no benefit. ProresTask calls isRequired() in two places. One decides whether an input path over 250 characters gets the extended-length prefix. The other decides whether a destination over 240 characters gets "-y" and the prefixed ".prores.mov" output. H265Task and AudioExtractor guard the same way. Since the method only forwards, pointing every call site at isEnabled() keeps each condition identical. The length thresholds and suffixes stay as they are.

I am removing the alias rather than keeping it deprecated. A lingering forwarder invites new callers, and deleting it lets the compiler flag any call site I miss. I still need to search the rest of the project for other isRequired() users before deleting it. Tests should confirm the prefix is applied or skipped exactly as before at the 250 and 240 boundaries, following isEnabled().